The host activity exposes its interstitial ad through an accessor and field named as if it were a banner view ("adView"). Every chapter click listener and the ad-close handler read it under that misleading name. Rename it so the code says what the object actually is.

Today OrthographeActivity keeps an InterstitialAd in a field called adView and hands it out through the static getAdView(OrthographeActivity). In this listener, onClick builds a PresentationActivity intent and then checks getAdView(activity).isLoaded(). When that is true it calls show(); otherwise it goes to the else branch. The name suggests a banner AdView, which is a different Google ads type. That makes the isLoaded/show calls look wrong to anyone reading the code.

I'll rename the field and accessor to interstitialAd and getInterstitialAd. I'm keeping the static accessor shape rather than reworking how listeners reach the ad, so this stays purely a naming change. Every caller has to move with it: this listener and the other chapter listeners, plus OrthographeCourseLauncher.onAdClosed. I'll fix the comment here too. Any remaining callers in other files still need a look, since a missed one won't compile. The existing quirk stays as it is: when the ad is loaded, the prepared intent is dropped. Behaviour is unchanged, so a build plus a click-through is enough to confirm it.